The boolean taken by `ShopDetailActivity.loadCartCount` has a vague name: "afterOrder" reads like a timing or sort-order hint. It does not say what the flag means to the cart badge. Readers of calls like `loadCartCount(true)` should be able to tell what they are asserting, without opening the callback.

Today `loadCartCount` puts `pType` into a `RequestParams`, calls `countUnpaidShopOrders`, binds the call to the lifecycle and the schedulers, and subscribes a `ShopCartCallback`. The boolean is not part of the request. It goes only to the callback. The doc comment says what it is for: if the count fails right after an order, the badge shows one more. So the flag really states that an order has just been added. "afterOrder" hides that, and it could even be read as something about ordering. I am renaming the parameter to `orderAdded` and rewording the comment to match.

I am keeping the boolean rather than reaching for an enum or a second method. Behaviour stays the same, and a parameter rename does not touch the signature that Java callers see. The constructor parameter of `ShopCartCallback` probably still uses the old name, so it needs a look. The first-load comments in the address, history and footprint screens are being reworded in the same spirit.

A test should pin down what the comment promises. When the count fails with the flag true, the badge goes up by one. With the flag false, it does not.